The host device's simulated touches (tap, long press and swipe) do not put the window into touch mode the way a real finger does. Views can keep or take focus as if the app were driven by keys, so gallery behaviour, such as a video clip becoming the current item and playing, differs from a phone. Touch gestures in the harness should behave like real touches.

Right now `touch`, the long-press helper and the swipe build `MotionEvent`s and hand them to the root view's `dispatchTouchEvent`. That skips the input stage of a real device, which puts the window into touch mode as soon as a finger lands. Without touch mode, focus behaves as it does in non-touch mode, which probably leaves some view in the gallery holding focus. I suspect that gets in the way of the pager's current item, and therefore of the video player being told to play. The updated video test now waits for `isPlaying()` and checks that the position moves, not just `STATE_READY`, so it should catch this.

I'll add a small static `touchMode(root)` that calls `touchModeChanged(true)` on the root's `ViewRootImpl`. It skips the call when there is no `ViewRootImpl`, because a view not attached to a window has none. I call it just before the first down event in each of the three gesture paths, rather than once at setup, because something could leave touch mode between gestures, just as a real key press would. Faking focus changes on single views would not match what a device does, so I won't go that way. The other files also change the gallery fragment to hand its adapter to `adapterItemsDelegate`. That is probably part of making the clip count as the current item, and it still needs checking with the test.